Text in the guide and asset screens is drawn through several different entry points that all take the same long argument list: `BasicText.display`, `TextViews.text`, and in other files `BasicText.basicText`, `BasicText.render` and `BasicText.Text`. Which one a screen uses looks arbitrary, and that makes the code hard to read, search and change. I want every plain text call in these screens to go through one shared text entry point. Nothing on screen should change: strings, styles, colours, line limits, click handling and layout must all stay exactly as they are.

Across `GuideDisplay` the same kind of call appears under two owners. The empty-asset hint, the "max drawdown" and "drawdown recovery days" labels, and the "show more" link call `BasicText.display`. The no-data description, the banner title, the red tag text, the insurance name and the insurance extra line call `TextViews.text`. Every one of these takes the same parameters in the same order: the string, a modifier, a colour, a font size and other optional values, a `TextStyleParams` or null, overflow, softWrap, maxLines, minLines, a callback slot, the `TextStyle`, the composer, two changed-flag ints, and a trailing default mask. Other files show the same spread with `BasicText.basicText`, `BasicText.render` and `BasicText.Text`. There is one text composable, but it can be reached through many names.

The cause is simply that no single entry point is used everywhere. Readers cannot tell whether `display` and `text` behave differently, and a project-wide search for text rendering misses some call sites. I will route all of them through one `ComposeTexts.text` entry point with the same signature. Because the parameter lists already match, each call site only needs its owner and method name changed, and the arguments stay exactly as they are.

I could add a thin wrapper that forwards to one of the existing names, or I could keep `TextViews.text` and move everything onto it. Both options keep the confusing names alive. A wrapper would also add a composable frame, which changes the group structure and the way the changed-flags are read. Calling one entry point directly, with an unchanged signature, avoids both problems. I also looked at whether any of the old names does extra work, such as applying theme defaults, that a direct call would lose. They still need a check before the old owners are retired, but the identical argument shapes suggest they are aliases of the same function.

The risky part is the integer arguments. The trailing values, such as 130040, 131068, 131070, 130044, 110584, 110588 and 241660 in the other file, are default masks. They tell the callee which parameters to replace with defaults. The ints before them are changed-flags, and one of them is computed at runtime as `composeFlags >> 3 & 0xe`. If the new entry point orders its parameters even slightly differently, these bits would silently apply defaults to the wrong slots. For example, `maxLines` could drop to unlimited on the insurance name, which passes 1 for maxLines and 2 for overflow. So I have to confirm that the target's parameter order matches position for position, and keep every value exactly as it is.

The wider change has to reach the other files too: `SectionListContent`, `ImageLoader`, `ScreenLambda`, `SectionHeaderContent`, and any other screen still using the old names. Once nothing references them, `BasicText` and `TextViews` can be reviewed and perhaps removed, but only after a search confirms no caller is left.

For tests, screenshot or UI tests of the affected composables should show identical output. The cases to pin down are the empty-asset hint with its hint colour, the drawdown labels on their backgrounds, the "show more" link still firing `onShowMore` through the remembered `ShowMoreAction`, and the insurance name still clamped to one line with its overflow setting. The insurance extra line should still be limited to two lines, and the red tag should still use the `func_red` colour. A compile-time search test, or a lint rule that flags the old entry points, would also help stop the spread from coming back.